ActivityRank's pager adapter extends and imports a class named only `l_2` from the androidx fragment package. Nobody can tell what that class is, and it probably won't resolve against the real library. The adapter should extend the proper fragment pager adapter type so the screen builds and reads clearly.

In ActivityRank, MyPagerAdapter is a private static nested class with a fixed page count of 2. Its positions 0 and 1 map to btnRankFlightProcess and btnRankSignIn. It extends `androidx.fragment.app.l_2`. That name is unclear and tells a reader nothing. The same placeholder appears in ActivityMyMessage, RankListActivity and the statistics tab adapter, so the clean fix is to point all of them at FragmentPagerAdapter together. I'll change the import and the superclass here, and keep the constructor taking FragmentManager.

The catch is the overridden method names. RankListActivity still overrides a method called `a(int)` for getting a fragment, and it calls `viewPager.c(...)`. Renaming only the superclass could leave overrides that no longer match. Someone still needs to check how this adapter's methods line up with FragmentPagerAdapter's real API. A test should confirm the pager shows exactly two pages and that tapping each button selects the matching position.